BringUsActivity has some resource-handling and UI-state problems. If the touch on the "make photo" area is cancelled, for example when a scroll takes over the gesture, the area stays in its pressed colour. The settings dialog is only hidden, never dismissed, after saving or after answering the delete-registration prompt. The stream used to save the photo thumbnail is never closed, and other I/O errors during the save are not caught. The wanted result: the pressed state always clears, the dialog is properly dismissed, and the saved photo file is fully written and released.

The touch listener on rlMakePhoto recolours the view while it is pressed and resets it to white on the release that starts the camera intent. A MotionEvent.ACTION_CANCEL falls through and returns false. When the system cancels the gesture, the highlight therefore stays. I'll add a cancel branch that restores R.color.white and keeps returning false. ContactActivity needs the same kind of cancel handling for its own views. I won't start the camera on cancel, because a cancel is not a real tap.

Each exit path from dialogSettings calls hide(): the save button, and both the "Nem" and the positive button of the areYouSure prompt. hide() leaves the dialog attached to the window, so it can leak when the activity finishes. Switching these calls to dismiss() fits what they do, since each of them ends the dialog's use. I still need to check whether any code reshows dialogSettings and expects the old instance to survive. The photo-save path refreshes the settings dialog afterwards, so that path needs checking too.

In onActivityResult the FileOutputStream is opened, bitmap.compress writes the JPEG at quality 100, and the stream is never closed. That can leave the file incomplete and the handle leaked. I'll close the stream after the compress call and widen the catch from FileNotFoundException to IOException, because close() can throw IOException. Closing in a finally block would be more robust, but a close inside the try with the wider catch is enough here. The FileNotFoundException import goes and IOException replaces it.

A test should check three things: a cancelled touch on rlMakePhoto restores the white background, the dialog is no longer showing after the save action, and the saved file decodes as a complete image.